The sheet dismiss callback in the product reviews UI is hard to read and carries a needless dependency. It checks sheet visibility through an unclear method name, and one branch reads an unused loyalty campaign composition local. Make the visibility check readable and drop the unused dependency.

Right now SheetDismissCallback switches on kind. In case 0, and again in the default branch, it calls sheetState.f() and sets mutableState to Boolean.FALSE when that returns false. Then it returns unit. The default branch also assigns LoyaltyCampaignCardKt.loyaltyCampaignCompositionLocal to a local variable that nothing ever reads. That pulls in the campaign feature module and StaticProvidableCompositionLocal for no reason. The name f() tells a reader nothing, and the comment says the intent is to hide once the sheet is no longer shown. So I'll call the public SheetState.isVisible() in both branches.

I'm keeping both branches identical. The existing comment already says the default branch is the same check as kind 0. Merging them would be an unrelated behaviour-adjacent refactor, so I'll leave that alone. I'll also remove the two unused imports.

I still need to check that isVisible() is really what f() returned. If so, behaviour stays the same. A test should confirm that each kind sets the flag to false only when the sheet isn't visible, and otherwise leaves it unchanged.